The Kodein lookups in DispatcherBottomMessage (lifecycle owner, tracker, permanent and recommend-permanent managers, slide-state dispatcher) each build their type token by hand from a helper class's superType plus an unchecked cast to TypeToken. This is noisy, triggers unchecked-cast warnings and needs a helper class for every type. The lookups should use Kodein's standard reified type-token form, matching the other managers being cleaned up the same way.

Right now each InstanceOrNull delegate takes typeToken(XTypeToken().superType) cast to TypeToken<X>, with null as the tag. The helper classes such as LifecycleOwnerTypeToken exist only to capture a generic supertype at runtime, and the cast is unchecked. If a helper's type argument ever drifts from the declared property type, the compiler cannot catch it. Kodein's generic<T>() builds the same kind of token from a reified type parameter, so the type is written once and checked at compile time. That is better than keeping the helpers and merely suppressing the warning. The same swap is going into CardBgManager, GuideManager and CardBackgroundManager, and I want this file to match.

None of the types here are parameterized, so generic<T>() should resolve to the same binding keys. The nullable OrNull semantics and the null tag stay as they are. I'll replace the TypeToken and typeToken imports with org.kodein.type.generic. After that, the five *TypeToken helper classes probably have no callers left, and I still need to check usages across the project before deleting them. A test should check that each property resolves when its binding exists and returns null when it doesn't, especially lifecycleOwner.